The method names on the layer-content interface, and on every class that implements it, do not match what the methods do. isVisible() reports whether visibility can be changed. isEmpty() reports actual visibility. setActive() sets visibility, while setVisible() sets legend display. isLoaded() means "show in legend", and getItems(), getTask() and matchesScale() hide what they return. Callers keep calling the wrong method. Each name should describe the native property it wraps.

Each implementor of LayerContent2, including this WMS sublayer, forwards to a fixed native call, and that call tells me what each method really does. isVisible() calls nativeGetCanChangeVisibility. isEmpty() calls nativeGetIsVisible. setActive() calls nativeSetIsVisible. isLoaded() and setVisible() call the show-in-legend getter and setter. getItems() wraps nativeGetSubLayerContents, getTask() wraps nativeFetchLegendInfos, and matchesScale() wraps nativeIsVisibleAtScale. The bodies are right; only the names are wrong. The worst part is that isVisible and setVisible exist but are not a getter/setter pair, so anyone who uses them as one gets the wrong result.

I rename each method after its native call and leave the bodies alone. The new names are canChangeVisibility, isVisible/setVisible, canShowInLegend/setCanShowInLegend, getSubLayerContents, fetchLegendInfos and isVisibleAtScale. I also considered adding correctly named methods next to the old ones, but that keeps the misleading names, and isVisible/setVisible would still have to change meaning. The interface declarations and its doc comment must change together with CoreLayer, CoreArcGISSublayer and CoreAnnotationSublayer. I also fix the CoreLayer comment that says setActive() is the native implementation. The @Override annotations mean any implementor I miss fails to compile.

The hard part is callers. isVisible and setVisible keep their names but change meaning, so the compiler will not flag an old call to isVisible() that expected "can change visibility", or an old setVisible() that meant the legend flag. I need to search every call site of both and check which meaning it wants. A test should set visibility and the legend flag to different values, then confirm that isVisible, canShowInLegend and canChangeVisibility each return their own native value.